The view-binding classes, LayoutTypeValueBinding among them, look up child views and inflate layouts by raw numeric resource IDs. Those numbers mean nothing to a reader. They can silently point at the wrong resource once the resource table is regenerated. Each binding should refer to its layout and child views through the app's generated R constants, so lookups stay correct and readable, with no change in behaviour.

LayoutTypeValueBinding.bind starts id at 2131364250 and looks up a RenlaVexTextView with that value. If that child exists, it moves id to 2131364299 and checks the second child, then returns a binding over the LinearLayout root. Otherwise the id left in place names the first missing child. inflate passes 2131558706 to the inflater. These literals are tied to one build of the resource table, so any reshuffle of IDs breaks the lookups without any compile error. I'm swapping them for R.id.layoutTypeValueRenlaVexTextView, R.id.layoutTypeValueRenlaVexTextView2 and R.layout.layout_type_value, which needs an import of com.evravex.renlavex.R. The same substitution applies to the other bindings, such as HomeTabItemBinding, RowLocationsItemBinding, LayoutStatementsYearsRowBinding and MakePaymentInfoLayoutBinding, so the whole set stays consistent.

I'm keeping the control flow exactly as it is: the labelled block, reassigning id before each lookup, checking the second child only after the first, and adding the view to the parent before bind. Only the constants change, so the error message still names the first missing child. I need to confirm that each symbolic name resolves to the resource the old number pointed at. Tests should check that inflating layout_type_value binds successfully. They should also check that a root missing the first TextView throws naming that ID, and a root missing only the second names the second.